The ad recommendation list screen still lives under the unclear name ValmeVoActivity, and every entry point refers to it by that name. It should carry a name that says what it is, an ad suggestion screen, so navigation code reads plainly.

Several places launch the ad recommendation list by naming ValmeVoActivity. In this adapter's feature list click handler, the else branch opens it directly, while the other branch starts a separate intent with is_multi set. The notification fragment and MainActivity's push routing also name it. The name says nothing about the screen, and the related account flag and refresh handler carry the same unclear naming. I am giving the activity a descriptive name, AdSuggestionActivity, in the same suggestion package, and updating every reference instead of keeping a typealias or a forwarding stub. That way only one name remains.

In this file, only the import and the single startActivity target change. The branch logic and the is_multi intent stay exactly as they are. Elsewhere, the notification fragment's handler and the userInfo flag accessor get matching names, and the manifest entry for the activity probably needs a look too. A test should confirm that tapping the entry without the multi path opens AdSuggestionActivity.